Every accessor class that reaches into a library's private fields repeats the same reflection boilerplate: look up the field, make it accessible, read or write it, and wrap failures. Collapse this duplication into one shared helper so each accessor stays a short one-liner and fails consistently.

Right now toggleInputMode in ViewClickListenerAccess looks up MaterialDatePicker's private headerToggleButton with getDeclaredField, calls setAccessible, and casts the value to a View. It then clicks the view if it is non-null and rethrows any ReflectiveOperationException as IllegalStateException. The same try/catch pattern is copied across the accessors for Room, emoji2, appcompat menus, AutoScrollHelper and ExpandableBehavior. I am routing all of them through a shared Reflection.get/set in app.util that takes the declaring class, the field name and the target.

I keep passing the declaring class explicitly rather than using picker.getClass(). A subclass instance would then still find the field. That matters because the parameter here is typed Object.

The null check on the toggle stays, so a picker whose header toggle is not set yet is still a no-op.

The helper has to keep failures as IllegalStateException. DispatchAdapterAccess now catches exactly that type to fall back to an empty list. Primitive fields come back boxed, so callers unbox with casts.

A test should confirm that a real picker toggles its input mode. It should also confirm that a missing field surfaces as IllegalStateException.